When building the start-design page, or a single tab of it, fails, the read-only transaction opened beforehand is never ended. The exception reaches the outer handler, which returns a StateFailed response, but the transaction on the context stays open. Later work on the same context then runs inside a leftover transaction. Both the whole-page request and the per-tab request should end their read-only transaction whether building succeeds or fails. A failed build should still give the same StateFailed response as today, and a successful build should still commit and respond exactly as now.

In both getStartDesignPageContent and getStartDesignPageTabContent I call mxUtil.startReadOnlyTransaction, create the page creator through DSCCustomClassFactory.getCustomClassInstance with the server registry, then call buildPage or buildPageForTab. Only after that do I call commitReadOnlyTransaction. The existing comment says it outright: if building throws, control jumps to the outer catch that returns StateFailed, and the transaction is never ended. The factory call can also throw, for example when the class is missing or the cast fails. So the failure window covers both instantiation and building.

I'll wrap those two steps in a local try. The catch aborts the read-only transaction and rethrows, so the outer catch still produces StateFailed as before. I prefer this to a finally block. A finally would have to tell commit from abort and would need a flag. It could also end a transaction a second time if the success path's commit itself fails. I also don't want to put the abort in the outer catch. There I can't tell whether the transaction was ever started, because startReadOnlyTransaction itself, or the MCADMxUtil construction, might be what threw. I'll catch Throwable so an Error from a custom class also releases the transaction. Rethrowing it relies on precise rethrow, so the enclosing method's throws clause or the outer catch has to accept whatever can come out. That still needs a check. returnObject becomes a variable assigned inside the try. The commit, the logging and getResponseObject stay after it, unchanged. I'll update both comments to describe the new flow.

A test should use a page creator whose buildPage, and separately buildPageForTab, throws. It should check that abortReadOnlyTransaction is called once, that commit is not called, and that the response is StateFailed. A second case should make the factory fail for an unknown class name and expect the same abort. The success path should still commit exactly once and never abort.